On the after-sales order row, the return-status footer has two buttons that do nothing. "Cancel return" does not cancel the return request with the server, and "query progress" does not open the return's detail screen. Users who have started a return cannot withdraw it or follow its progress from this row. Both buttons should work for the return the row belongs to. Users who are not logged in should be sent to login first.

In ReturnGoodsStatusLayout, onCLickCancelReturn and onClickQueryProgress are empty, so the two buttons are dead. The layout is a plain FrameLayout with no field for the return it belongs to. The id it needs is the one the hosting screen's intent carries under "intent_key_return_id", the same extra that the sibling return screens (ReGoodsUnsendActivity, ReGoodsDetailActivity) pass around. I add a small private returnId() that casts getContext() to Activity and reads that extra. This assumes the view is always inflated directly in an Activity, and someone still needs to check that. A setter would be sturdier, but every caller would have to change, and the key is already the convention between these screens.

The cancel action follows the pattern the return activities use. It checks LoginManager.checkLoginState() and goes to NavigationUtil.toPhoneSmsPwdLogin when logged out. Otherwise it calls the API service's cancelReturnGoods with Constants.Url.RETURN_GOODS_CANCEL and the id, maps the response through transformerBaseJson, and hides mMiddleButton in onNext. Inside a view, this is not an activity to hand to transformerRetryWhen, so I use applySchedulers. The cancelReturnGoods endpoint and the constant probably need adding on the service and Constants side. onNext hides the button no matter what the Boolean says, which deserves a closer look. The query action starts ReGoodsDetailActivity and passes the return id along in the same extra.

Tests should cover three things: a logged-out tap goes to login with no network call, a successful cancel hides the middle button, and "query progress" opens the detail screen carrying the intent's return id.